When the device rotates, the screen-orientation controller is described as pausing playback in landscape and resuming it in portrait. What actually happens is that the player enters full screen in landscape and leaves it in portrait. The shared control contract should describe and name that full-screen behaviour so that callers and implementers are not misled.

Today `ScreenOrientationController` listens through `OrientationMonitor` and switches on the new orientation. For 0 (portrait) it calls `controller.resume()`, and for 1 or 3 (landscape) it calls `controller.pause()`. `PlayerControl` documents these as pausing and resuming playback, with `isPlaying()` next to them. In `IjkMediaController`, however, `pause()` and `resume2()` switch full-screen mode, and `isPlaying()` returns the `fullScreen` flag. The names are wrong, not the behaviour. Someone writing a new `PlayerControl` could reasonably stop playback on rotation. Fixing only the comments would leave the misleading names at every call site, so I am renaming the contract to `isFullScreen`, `enterFullScreen` and `exitFullScreen`.

Everything tied to the old names has to follow. This includes the `IjkMediaController` methods, its docs, and the back-button handler, which currently calls `resume2()`. Any other implementers of `PlayerControl` probably need the same rename and still need a look. The anonymous listener must override whatever method `OrientationListener` actually declares. I am writing it as `onOrientationChanged2`, which is an unclear name, so I need to confirm the interface matches or the `@Override` will not compile. A test should check three things: orientation 1 or 3 enters full screen, orientation 0 exits it, and a second start before stop stays a no-op.